The tutorial configuration parcelable is named PageBuild2, which says nothing about how it differs from PageBuild: it also carries button icons, a title and a completion callback. It should have a descriptive name, so readers of the tutorial code can tell the two types apart.

ParcelCreator dispatches on an integer tag. Tag 6 reads the pages list, start icon, end icon, title and a serializable Function0, builds a PageBuild2, and newArray for tag 6 allocates a PageBuild2 array. The class itself keeps its CREATOR as new ParcelCreator(6). The type is also used by TutorialActivity, which reads it from the "PAGE_BUILD" extra, by the two tutorial page factories, by PageChangeListener, TutorialClickListener and CategoryMenuClickListener. The name is the only problem. The fields and the parcel layout are fine.

I am renaming the type to TitledPageBuild everywhere and leaving the tag value 6 unchanged. The read order for pages, icons, title and callback stays exactly as it is, because it has to match writeToParcel. The new name describes the extra title the class carries. In ParcelCreator, only the import, the constructor call and the array allocation change. A test should parcel a TitledPageBuild, unparcel it through CREATOR, and check that equals holds and the array type is correct. The remaining PageBuild2 references, including docs and any keep rules, still need a grep.